Nothing currently checks what happens when a user taps a checkup in a spot's history and only the thumbnail of that checkup's photo is stored on the device. The full-screen viewer should fetch the full-size picture from the server. It should store it locally, show it with the checkup's date, hide the progress indicator once the picture has loaded, and not crash. This is the normal case after a sync, so it needs coverage. The test fixture image is also too small to tell a thumbnail apart from a real full-size photo.

The spot detail tests seed a spot through seedSpot, open it with openSpot and wait for the checkup rows with awaitList. The image the fake server serves comes from png(), which draws a 64 by 48 gradient. That is about thumbnail size. A test about getting the full-size file would therefore prove little, because any generated thumbnail could look like the "full" image. I am enlarging png() to 640 by 480 and scaling the colour expressions to x / 3 and y / 2. That keeps both channels inside their byte range, where the old x * 4 and y * 5 fitted only the small size.

The new test seeds with seedSpot(true), which presumably stores the microimage without its full-size bytes. It first asserts that getFullsize() is null for the first MICROIMAGE of the current wound, so the test cannot pass just because the data was already local. It then clicks the "Apr 2, 2024" row and checks that the next intent targets ImageViewActivity. It builds that activity from the intent and waits with AppRunner.settle until the progressBar is GONE. That wait is the signal that loading has finished.

After loading, I look the image up again through ImageDatabaseHandler using the id from PageChangeClickListener.Current.getImage. I check that it is uuid "i-1" and that its full-size bytes are now non-empty, meaning the download was saved to the database. The imageView must hold a drawable and image_date must read "Apr 2, 2024". AppRunner.crashes must be empty, because a failed decode or a background exception would otherwise be silent. Whether the viewer already downloads on demand still needs a look. If it does not, this test will show the gap.